The do-nothing reference converter and several parser and extension helpers are internal, so other modules, including Java code that wires up the realtime cache handler, cannot reach them. They should be public. The converter's declared support should also state clearly which message type it converts from and to.

Today DoNothingReferenceConverter is an internal class. It answers getSupport() with a ReferenceConverter.Support whose reference is Any::class and whose convert is ChannelEvent.Message.Base::class. Because it is internal, code outside the module cannot construct it. That also rules out passing it to a Java handler subclass that takes a Map of Support to ReferenceConverter. I am making it public, as I am doing for IDataParser, the list extensions, IsTruePredicate and ChannelEventExtractor.

I am turning support into a val on the interface. Java still sees it as getSupport(), so Java callers keep the same accessor. I am renaming the fields to sourceType and targetType, which say the direction better than reference and convert. I am also narrowing the source from Any to Base. Converters only ever receive messages, and Any makes the claim vaguer than it needs to be.

Support is a map key, so every registration and lookup that used Any::class or the old field names needs a look. That covers other converter implementations and the interface itself. A test should pin down that support reports Base to Base, that a lookup by that key finds this converter, and that conversion returns the same instance.